In MessageListActivity, the field that holds the MessageAdapter is named cinemaAdapter. The screen lists a user's messages and has nothing to do with cinemas, so the name misleads anyone reading or changing the list setup. Give the field a name that matches what it holds. The list, its click and scroll handling, and the background loading must behave exactly as they do now.

The activity keeps its adapter in a private field named cinemaAdapter. It is only written and read inside createMessageAdapter, which builds a MessageAdapter from a GetMessages request aimed at userId. That method sets it as the list's adapter, item-click listener and scroll listener, and passes its afterFinishLoadingRunnable to JInterfaceUtil.runInterfaceInNewThread. The name looks left over from an unrelated list, and it hides what the field actually is. Renaming the field to messageAdapter and updating every use fixes that. Because the field is private, no other class should need to change. The rest of the file still needs a quick search for any other reference, since only parts of it are in front of me.

I am keeping this strictly a rename. The method sets the item-click listener twice, and a comment points to a line 281 that probably no longer matches this file. Cleaning up either would change more than this task asks, so both stay as they are. No behaviour changes, so it is enough that the project builds and the message list still loads, scrolls and responds to taps as before.